The HUD edit keybind never does anything. The key is declared, but it never seems to reach the game's key registration: it doesn't appear under the mod's category in the controls menu, and pressing it in game never opens the HUD edit screen. Players need this key to rearrange the HUD, so registration has to actually happen while the key mappings are being collected at startup.

HudKeybinds is annotated with @Mod.EventBusSubscriber(Dist.CLIENT) and no bus, so it only attaches to the game bus. Its register method, which handles RegisterKeyMappingsEvent and calls event.register(EDIT_KEY), lives in that same class. But key mapping registration is posted on the mod bus, so this handler never fires and EDIT_KEY is never registered. As the method's own comment says, a mapping that is never registered never reports clicks. The class comment even admits that only the game-bus handler gets attached. The tick handler that opens HudEditScreen does belong on the game bus, so I can't just move the whole class to the mod bus.

My plan is to nest a static class, ModBusEvents, inside HudKeybinds. It gets its own annotation with modid InfoMod77.MODID, Dist.CLIENT and Bus.MOD, and I move register into it unchanged. Keeping both in one file keeps EDIT_KEY next to both handlers, and the outer class stays where it is. I also need to rewrite the class comment and add the InfoMod77 import. The example host's subscriber list has to include the nested class so it gets registered on the mod bus. A test should pin down that after start() the returned RegisterKeyMappingsEvent holds EDIT_KEY.